The base object class does not compile. The places where it hands an event or property change to a registered handler or callback, and where it applies queued callback additions and removals after a notification, are rejected by the compiler with generic type mismatches. This blocks the build for everything that depends on the class. The wanted outcome is that the class compiles again while dispatch stays exactly as it is: the same handlers and callbacks run, in the same order, with the same sender, key and arguments.

The class keeps handlers and callbacks under wildcard types. `callEventHandler` takes an `EventHandler<? super TEventArgs>` and `callPropertyChangedCallback` takes a `PropertyChangedCallback<? super TValue>`. Each forwards the sender, a typed key and typed args. `onEventReceived` and `onPropertyChanged` probably declare the key and args with the interface's own type parameter. After capture, that parameter is some unknown supertype of `TEventArgs` or `TValue`. An `EventKey<TEventArgs>` or `PropertyKey<TValue>` is not a subtype of a key of that captured type, so the compiler rejects the calls. The same problem appears in four more places. The queued `PropertyChangedCallback<?>` entries are passed to `addPropertyChangedCallbackInternal` and `removePropertyChangedCallbackInternal`, which probably want a callback whose type matches the key. The notification args are declared as `PropertyChangeEventArgs<?>`, which cannot be passed on to a typed callback. And `eventInfo.handlers` is probably stored with a looser element type than `raiseEventInternal` accepts.

One fix is to loosen the interface signatures, for example by accepting `EventKey<? extends T>`. That would touch every implementor, and other files are already moving listeners onto these interfaces. A generic capture helper does not work either, because a `? super` wildcard cannot be captured into a usable key type. So I'll fix it at the call sites. I'll cast the handler or callback to its raw type, declare the shared args object with the raw `PropertyChangeEventArgs`, and cast the handler list to a raw `List`. Each change stays local to the dispatch code. No public signature changes.

Erasure means none of this changes bytecode behavior. The objects passed are the same, the queued additions are applied before the queued removals as before, and both queues are still cleared afterwards. The cost is unchecked warnings. The casts also lean on an invariant the class already relies on: each key's callback list only ever holds callbacks registered for that key's value type. If that ever broke, a `ClassCastException` would surface inside the callback rather than at the point of registration. I won't widen anything beyond these call sites, and I should check whether other callers of `raiseEventInternal` have the same list mismatch.

The first check is that the class compiles. Beyond that, a test should raise an event and change a property with several callbacks attached, then confirm each one gets the original sender, key, old and new values. It should also pin down that callbacks added or removed during a notification take effect only afterwards.